The grey-fabric store detail screen builds its width ("门幅：") label in inch mode from the existing width text followed by the Chinese label. That template is misread because the Chinese characters run into the variable name. The label should compile and show the previous text followed by "门幅：".

In the detail activity, both inch-based branches build the label with "$widthStr门幅：". One branch is the `else if` on `minWidthInch`/`maxWidthInch` after the `cm` case. The other is the outer `else` block. Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the short `$name` template probably keeps consuming them and refers to something like `widthStr门幅`, not `widthStr`. That name doesn't exist, so the file probably won't compile. At best, the meaning is not what was intended.

The fix is to delimit the name explicitly with `${widthStr}` so the template ends exactly at `widthStr`. I'd rather do that than rewrite these spots as `widthStr + "门幅："`. The surrounding code already mixes concatenation and templates, and the braced form is the smallest change that leaves the text unchanged. The same pattern may appear in sibling activities and probably needs the same fix. A test should check that the inch branch produces the earlier `widthStr` text followed by "门幅：" and then the inch values with their quote marks.